On the pay screen, the fee text's final line does not follow the rules the other lines follow. It is drawn even when scrolling starts past it, and even when it falls below the bottom bound. It also does not count toward the y position handed back to the caller. As a result, text can overlap or spill past the text area, and layout below the text can be off. The final line should be skipped, clipped and counted exactly like every other wrapped line.

In TextAjust.drawWrappedText the loop asks findLineEnd where each line ends. When it returns 0, the remaining text fits, and the code calls g.drawString and breaks. Every other line is checked against the start line (currentLine against from) and against clip, and it advances y by the font height plus lineHeight. The last line gets none of that. So it is drawn when it should be skipped, it is drawn below the bound, and the returned y leaves out its height. I'll give the last line the same treatment as the others. It is drawn and advances y only when currentLine >= from and y < clip. If y ends up at or past clip, readLine is incremented, probably so the caller knows the text ran past the visible area. I'm keeping this inside the existing endPos == 0 branch rather than restructuring the loop so the last line flows through the common path. It is the smallest change, and it leaves the other lines' behaviour alone.

A test should pin down three cases through the returned pair of y and readLine. First, "a\nb" starting at y 10 with lineHeight 2 should return y advanced by two full lines and readLine 0. Second, a single line with from 1 should return y unchanged and readLine 0. Third, a single line with clip 5, below the starting y of 10, should return y unchanged and readLine 1. For the skipped and clipped cases, the image should stay entirely white to prove nothing was drawn.